The daily login reward is read and written through the AppPrefs accessors getMaxDice and setMaxDice, but the value has nothing to do with dice. It is the number of coins granted by the daily reward dialog, and that number grows each day. The misleading name makes the reward logic in the login screen hard to follow and easy to misuse. The accessor pair should be named for what it holds, and every caller, comment and test should match. The stored value, its default and the reward behaviour must not change.

Today showRewardDialog reads AppPrefs.getMaxDice() to fill the "Coins Rewarded" text. It also uses that value plus 2 for the "Next Day Bonus" line. It adds the value to the coin balance, then writes it back increased by 2 with setMaxDice. Inside AppPrefs the pair reads and writes the int under the key cvbn, with a default of 10. Nothing about dice is involved. The name is simply wrong, and the method's doc comment repeats it.

I'm renaming the accessors to getDailyReward and setDailyReward rather than adding new ones beside the old names. Keeping both would leave two names for one preference. I'm not touching the preference key cvbn or the default of 10. Changing the key would silently reset every existing user's reward progression, and the key string isn't what confuses readers. The method bodies stay as they are; only the names change. In showRewardDialog I swap each call and update the doc comment's example. The ordering stays the same: the texts are set before the balance and reward increments, and the reward is still stored when the dialog is shown, not when OK is pressed. The getPlayMode counter is unrelated and stays as is.

Other callers of getMaxDice and setMaxDice elsewhere in the project probably exist. I need to search for them so the build doesn't break. The existing LoginActivityTest already pins the behaviour. Starting from 10, the dialog reads "10 Coins\nRewarded" and "Next Day Bonus : 12 Coins", the balance reaches 50, and the stored reward becomes 12. That test only needs its accessor call renamed, and it should pass unchanged otherwise.